Texts saved with a byte-order mark, such as a UTF-16LE file from a Windows editor, are always decoded in the configured charset. The tagger then receives garbage, or a stray BOM character that leaks into the MTE output. A file with a BOM should be read in the charset its BOM names, and the BOM itself should not show up in the tagged result.

RawTextFactory reads every text by decoding all of its bytes with the charset it was given. A UTF-16LE file is therefore decoded as the given charset and gives mojibake. A UTF-8 file with a BOM keeps U+FEFF as its first character, and that reaches the tokenizer and the output. The project already has TextIO.guessCharsetFromBOM in the common io package. I will call it on the file first. When it returns a charset, I decode with that charset and drop the first character, which is the decoded BOM. When it returns null, the behaviour stays exactly as it is now. Putting this in the factory, and not in a Reader wrapper, keeps the one place where every format gets its text. Stripping by substring(1) assumes the decoded string starts with the BOM character, which should hold for any charset the helper reports. I should confirm what the helper does with an empty or very short file.

In MainTest, textsAreTaggedIntoMTE should write the notes file as UTF-16LE with a leading BOM. It should then check two things: the source file is left untouched, and notes.xml contains the expected lemma for кіт with no U+FEFF anywhere in it. The assertion message should be the output itself, so a failure is easy to read. Separately, Main's lookup of the dictionary directory through getLocation().getPath() breaks on jar paths with escaped characters. Building the File from a URI fixes that alongside this work.